The column measure policy in the purchase dialog composable is held in a variable typed `RechargeClickedEvent`. That name says it is a click event, but the value is a layout measure policy. The same mislabel shows up across several other composables. The value should be typed as Compose's real `MeasurePolicy` so the layout code reads correctly and matches what it actually passes around.

In PurchaseDialogComposables the value returned by `CollectContinuation.columnMeasurePolicy(...)` is stored as a `RechargeClickedEvent` imported from `app.vip.dialog`. The call sits between `startReplaceableGroup(-483455358)` and `startReplaceableGroup(-1323940314)`, which is where a Column computes its measure policy. So the type name is misleading, and it ties this file to a dialog-package class for no real reason. I'll change the declaration to `androidx.compose.ui.layout.MeasurePolicy` and replace the import. I'm keeping the variable name `clickEvent` to limit churn, though it is still odd.

The file already imports `MeasurePolicy` a few lines above. Swapping the import therefore leaves a duplicate single-type import, which Java tolerates, but it should be cleaned up. I'm not deleting the `RechargeClickedEvent` class itself. Other modules import it from their own packages, and those sites get the same retyping. I still need to confirm that `columnMeasurePolicy` declares `MeasurePolicy` as its return type, or the assignment won't compile. A compile check is the main test, and the dialog's column layout should render unchanged.